In the theme editor, two things go wrong. When all permissions are already granted on the first wallpaper set, the user gets no result popup. And after the current wallpaper is cleared, the charge and wallpaper icons stay visible. Both should be handled.

In onWallpaperSet, the first time SPConfig.isShowRunSetting() is true, I clear the flag and build a RunPermissionPopup. That popup only shows under an inner condition, which is probably "some permission is still off". When that condition is false, nothing appears, and the comment says so: neither popup. The outer else already calls SettingResultPopup.show(context, true), so I add an else to the inner branch that does the same. I update the comment too, so the "all permissions open" path gives the same feedback as later sets. A test should cover three cases: first set with permissions missing shows the run popup, first set with all permissions open shows the result popup, and later sets show the result popup.

When the wallpaper is cleared, curWallpaperInfo becomes null. The comment says the next showChargeFlag or showWallpaperFlag call then hides both icons, but nothing makes that call right away. So I call both with true at that point to refresh the icons. A test should check that both icons are hidden once the wallpaper is cleared.